Screen recording never starts when the user grants the capture permission. The service treats the granted result as a failure and stops itself. If the user cancels, it goes on instead. Only a granted capture should start the service. When the service is destroyed, the screen projection and its virtual display should be released, and they should not be left running. A new permission grant should not reuse a display tied to the previous projection. Callers of startRecord also cannot tell whether recording actually began. It should report failure when the recorder cannot be built or started.

Today onStartCommand reads "resultCode" with a default of -1 and stops the service when the value equals -1. On Android, -1 is the value of Activity.RESULT_OK, and a cancelled consent dialog yields RESULT_CANCELED. So the check is inverted: a granted permission makes the service call stopSelfResult, and a cancelled one goes on to getMediaProjection. I will default the extra to Activity.RESULT_CANCELED and continue only when the code is exactly RESULT_OK. Using the named constants rather than bare numbers keeps that meaning readable. A missing extra or any non-OK code then stops the service the same way a null "data" intent already does.

The class keeps one virtualDisplay and reuses it, resizing it when the requested size changes. That display is created from a particular mediaProjection. If onStartCommand runs again with a fresh grant, the old display would stay bound to the old projection. So before asking for the new projection I release any existing display and clear the field, and the next startRecord creates a new one. I will also reword the field comment to say the display is kept per projection.

In onDestroy the current code only calls stopRecord and cancels the notification, which leaves the display and the projection alive. The subtle part is a recording still in progress. Per the comment I am adding, a recorder finishing on its own thread detaches its surface from the display, so releasing the display underneath it could race with that. I therefore capture whether recorder was non-null before calling stopRecord, because stopRecord probably clears the field. I release the display only when nothing was recording. I then stop and clear mediaProjection in either case. Whether stopping the projection fully takes care of the display in the recording case is worth checking against ScreenRecorder's shutdown path.

startRecord currently swallows every exception and returns true, and its Javadoc openly says the result is meaningless. I will return false from the catch block and update the Javadoc to match. Callers that ignore the result are unaffected, but any that branch on it should be looked at. Tests should pin down four things. A RESULT_OK intent with data proceeds to the projection. RESULT_CANCELED, a missing resultCode, or null data stops the service. startRecord returns false when building or starting the recorder throws. onDestroy stops the projection, and releases the display only when no recorder was active.